The click dispatcher does not compile. Several of its branches rely on classes that are not on the build classpath: the "rate app" drawer entry runs the Play in-app review request directly, kind 6 calls a callback type no one can identify, and the catch-all branch casts to request and callback types from an unknown library. Kind 16 also expects a data-source type that isn't available. I need the dispatcher to build with the current dependencies while keeping the app-facing behaviour: "rate app" should still lead the user somewhere useful, kind 16 should still hand the chosen recent bank to its handler, and the complaint dialog should keep working.

In kind 1, drawer entry 2 takes the parent's activity and builds a review manager on the application context, falling back to the activity when that context is null. It logs through a PlayCore logger and then goes one of two ways. When there is no service connection, it builds a failed task with error code -1 and a formatted "Review Error" message. Otherwise it posts a request to the connection's handler. If the resulting task reports success right away, it attaches a ReviewFlowListener for success and a CallbackDispatcher for failure. If not, it calls w8_2.a(activity). Every type involved (v9.f_2, r_2, x9.a_2, i7.n_2, j8, w9) belongs to the review library, and that library is not in the build, so this branch cannot compile at all.

I can't keep the review call and only patch the types, because the library itself is missing. The code already has a fallback for a review that doesn't run, so I'll make that the whole branch: keep the activity and call the store-page fallback, b8.ActivityHelper.finishWithError(activity). A short comment will point to the separate, non-building file where the full review request is kept for reference. That also lets me drop the Log, Locale, Tasks, w8_2, r_2, ReviewFlowListener and CallbackDispatcher imports.

Kind 6 dismisses a Dialog and calls i("") on a jf.c_2. The else branch casts firstArg to q5.n_2 and secondArg to v5.c_2, and calls the callback's e.i(request) unless request.g.a() is true. I can't name either type, and neither resolves. I'll move both out with the review code. The one real change in behaviour is that kind 6, or any kind above 16 or below zero, now matches no branch and does nothing, where before it cast and could throw. The note kept with the moved code says no app code builds the listener with those kinds, but I still want to grep the constructor call sites to confirm.

Kind 16 casts secondArg to td.a_2 and the adapter's dataSource to jf.h, then calls i(item). I'll type the item as app.banks.RecentBank and treat dataSource as a one-argument function, (Any?) -> Any?, that I invoke with the item. Whoever assigns MultiViewAdapter's dataSource has to pass a function like that now, and I still need to check those callers. The cast is unchecked, so a non-function value will still fail at run time, just as the old cast did.

In the complaint branch I'll also set adapter.complaintText to the same EditText as detailsInput. It's probably read elsewhere when the complaint is registered, and without it that field could stay unset. That needs a look at the adapter's register path. The spinner, transaction-ref input, register button and close image are wired the same way as now.

A test should pin down four things. Drawer entry 2 calls the store fallback with the parent's activity and touches no review classes. Kind 16 calls the dataSource function exactly once with the RecentBank passed in. After the complaint dialog is set up, complaintText and detailsInput are the same view. Dispatching kind 6, or a kind above 16, changes nothing and throws nothing.